The price details row shows the literal text "null" in the subtotal label and the subtotal value when the payable amount label or the payable amount is missing. Users should see an empty field there instead of a stray "null".

In the price details view holder, tvSubtotalrow and tvSubtotalValuerow are set by calling toString() on component?.priceDetailsData?.payableAmountLable and payableAmount. The safe-call chain yields null when the component, the price data or the field is missing. Kotlin's toString() on a nullable receiver then returns the string "null", so that word lands on screen. The existing comment even says so. I change both to a safe call on toString() with an elvis fallback to an empty string, and I update the comment to match.

I'm not using a placeholder such as a dash, because the ask is for empty text. I'm also not hiding the views, since that would alter the layout of a recycled holder. tvPriceTitle is assigned the nullable title directly, and a null there probably already shows as empty, so I leave it alone. A test should bind a component with a null label and a null amount, and also a null priceDetailsData, then check that both text views are empty. Non-null values should still show as their string form.